On the seller profile screen, the saved-posts and my-posts sections can stay hidden, or keep showing their "no posts" placeholder, after they are refreshed with data. The lists should show whenever there are posts to display, even on later loads.

Both sections branch on whether their adapter already exists. When it does not, the first-time path makes rvMySavedPost visible and hides lnrNoSavedPost, and for my posts it hides lnrNoPost. When the adapter already exists, the else branch only calls setNewData on savedPostAdapter or myPostAdapter and never touches visibility. If an earlier load left the list GONE and the empty layout VISIBLE, a refresh that brings real data keeps that stale state. The fix is to set the RecyclerView VISIBLE and the empty layout GONE in the else branch too, for rvMySavedPost/lnrNoSavedPost and rvMyPost/lnrNoPost.

I keep the existing branch structure rather than pulling visibility out of it, to avoid disturbing the see-all logic below. That logic still sets its link only when exactly three items show, so I leave it unchanged. The empty case is probably handled elsewhere, and I still need to check that path sets the placeholder back. A test should go from empty data to a populated refresh and check that the list is visible and the placeholder is gone.